Several provider settings classes have names that do not say what they are. The IFTTT and Sonos settings are called EmptyActionJ and EmptyActionT, which hides which provider each belongs to. The SmartThings settings class uses the casing "Smartthings", which does not match how the product name is written. Code that handles provider settings, including the parcelers and the SmartThings settings screen, is harder to read and search as a result. Each provider's settings class should be named after its provider, with the product name spelled correctly. Behaviour and the parcel format must stay exactly as they are.

SmartthingsProviderParceler is declared against SmartthingsProviderSettings in three places: its ProviderParceler type arguments, parcelSettings and unparcelSettings. The same type also appears in the remote provider's bind cast, in setConfig, and in SmartthingsSettingsParcel, both as its final field and in both constructors. The constructor that reads from a Parcel consumes nothing and builds a fresh default settings object, matching the empty writeToParcel. So every round trip yields a new default instance, not the caller's.

The settings type is being renamed to SmartThingsProviderSettings, in the same settings.java.providers package, so the product name is cased correctly. Alongside that, EmptyActionJ and EmptyActionT become IFTTTProviderSettings and SonosProviderSettings. Once the class itself is renamed, every reference here has to follow or the file stops compiling. I'm updating the import, the generic arguments, the parameter and return types, the ClassCastException-prone cast in bind, setConfig, the wrapper's field and constructors, and the comment that names the default type. Leaving the comments on the old name would only cause confusion later.

I'm keeping the scope to the settings type alone. The service-side names SmartthingsProvider, SmartthingsProviderConfig and SmartthingsRemoteProvider keep their current casing, and so do SmartthingsProviderParceler and SmartthingsSettingsParcel. Renaming those too would touch the AIDL-facing layer and the cache-provider interfaces, which is a broader change with its own risks. The visible inconsistency that matters to readers of settings code is the settings class itself. That leaves the casing mixed within this file, which I accept for now.

Nothing on the wire changes. SmartthingsSettingsParcel still writes no bytes and reads none, and the only bytes recorded are whatever ParcelHelper.writeParcelable adds. bind still casts the incoming Schema and still throws ClassCastException for any other type. Because the default instance comes from a no-argument constructor, the renamed class has to keep a public no-argument constructor; that needs a check in the settings module. The same applies to the IFTTT and Sonos classes, which their parcelers also rely on being field-free. Beyond this file, the IFTTT and Sonos parcelers and SmartthingsView change with it. SmartthingsProviderWrapper, the settings definitions and any registration or serialization keyed by class name probably need updating too, and they still need a look. Anything that persists settings by class name could break silently.

A test should round-trip through parcelSettings and unparcelSettings. It should check that the result is a non-null SmartThingsProviderSettings and that the parcel position after reading matches the position after writing. It should also check that bind with a Schema of another type throws ClassCastException. Equivalent round-trip checks for the IFTTT and Sonos parcelers would confirm the renames left their empty parcel formats symmetric.